The Robolectric tests repeat the same scaffolding in several classes. Each one that reaches a screen through the main screen's drawer has its own copy of the loop that finds the toolbar's navigation button, clicks it, looks for the row text and clicks its parent. Each fake content provider also writes out the same empty insert, delete, update, getType and onCreate bodies. The copies have already drifted apart, and a change to how the drawer opens means editing every one. I want these steps to exist once, in a shared place, so the tests say only what they are checking.

Right now ListsTest, SettingsTest and MainScreenTest each open the drawer the same way. They walk the children of the toolbar_top Toolbar, click the ImageButton whose drawable is the navigation icon, and collect views from the decor view with findViewsWithText. Then they click the parent of the first match and idle the main looper. ListsTest's openList goes on to build ListActivity from shadowOf(main).getNextStartedActivity(). SettingsTest's fromDrawer returns the intent, which openSettings turns into a SettingsActivity. The Phone provider in ListsTest and the Calendars provider in SettingsTest each extend ContentProvider and carry the same five no-op overrides next to the one query that matters.

AppTests already holds startMain, so it is the natural home for all of this. I'll add openDrawer, tapDrawerRow and a generic openFromDrawer(main, nameId, Class<T>) that taps the row and builds and sets up the started screen. I'll also add an abstract QueryProvider that supplies the no-op methods, so a test provider only overrides query. openList and openSettings then reduce to one call each, and the unused imports go. I prefer a typed openFromDrawer over returning an Intent the way fromDrawer did. Every caller immediately builds an activity from that intent anyway, and the class parameter keeps the cast out of the tests.

While moving the drawer code I want it stricter. findViewsWithText over the whole decor view can match a label somewhere else on the main screen, and found.get(0) silently takes whichever comes first. The shared version takes the last child of android.R.id.content as the drawer panel and asserts it is VISIBLE. It then searches only inside that panel with a recursive findText that needs an exact text match. A drawer that fails to open now fails at the assertion rather than as a confusing click on the wrong view. One edge: findText returns null when nothing matches, and tapDrawerRow calls getParent on the result straight away. A wrong name then shows up as a NullPointerException. That is acceptable, but it is worth knowing when reading a failure.

ListsTest's setup also clears the white_list and black_list entries through SilencerApp.getHelper(), because the helper is static and the lists outlive a test. I'm taking that out of this class. I still need to confirm that the reset happens in shared setup, or that the static state is otherwise cleared between tests, so that no test depends on leftover entries. The tests to watch are the existing drawer-driven ones in all three classes. They should keep passing unchanged in what they assert, with the new visibility check now also covering that the drawer really opened.